When a gallery has no photos, its detail grid shows only the description and, for editors, the controls. After that nothing appears, so the page looks broken or still loading. An empty gallery should show a clear empty-state notice so users know there is simply nothing there yet.

Today the grid builder adds the description, then the editing controls when canEdit allows, and then walks photos.getValue(), adding one item per MediaItem2. With an empty list that loop adds nothing, so no item ever says the gallery is empty. The project already has a notice for this case in DialogActionHandler with code 8. The photo page is getting the same kind of fallback through EmptyStateRenderer 28 for its contents. So I'll reuse DialogActionHandler 8 rather than write new text. I'll add it as one keyed grid item, "empty", and only when the list is empty.

The render call needs a Density2. I'll pass an empty anonymous instance, as I believe other call sites do, though that still needs a check. The controls stay above the notice, so an editor of an empty gallery still gets editing mode. A test should check that an empty list yields exactly one "empty" item and no photo items, and that a non-empty list yields no "empty" item. I'll also update the class comment.